The banner details step of the order form calls its framework methods through short, meaningless names such as R2, m1, Z0, L0, b(), G1, J1, N1, R1, e2 and i2. The comments repeat those names too. Nobody can tell at a glance which lifecycle callback or accessor each one is, so the form logic is hard to review or change with confidence. This fragment and its sibling fragments should read with the standard Fragment names. Its behaviour must not change: argument handling, the default count label, validation, listener wiring and the size refresh on resume.

Today BannerDetailsFragment builds itself in newInstance by putting countLabel and sizeEditable into a Bundle and passing it to R2. In J1 it reads them back through L0(). In G1 it takes its DetailsListener from Z0() and throws a RuntimeException if the type is wrong. N1 inflates fragment_frg_banner_details, i2 calls bindViews, e2 refreshes the size fields from the listener's current order, and R1 clears the listener. Validation and submit report problems through UiUtils.showMessage(b(), m1(...)). From the signatures and the way they are used, these are almost certainly setArguments, getArguments, getParentFragment, getContext, getString, onAttach, onCreate, onCreateView, onViewCreated, onResume and onDetach. The code just doesn't say so.

That is the whole problem. Nothing here is a logic bug; the names are unclear. The comments inherit the same opacity, for example "The listener comes from Z0()". Someone reading this has to work out every call from its arguments before they can reason about lifecycle order. That matters here, because the listener set in onAttach is read in onResume and cleared in onDetach.

I'm going to rename each call to the standard Fragment API name it corresponds to and update the comments to match. The other option is to keep the short names and add a note explaining each one. That leaves the confusion in every call site and in every sibling fragment, so I'm rejecting it. The mapping is mechanical. Each override keeps its parameters (none, Context, Bundle, View/Bundle, or LayoutInflater/ViewGroup/Bundle) and, where it calls super, still calls it first, so it should land on the same callback.

The edge cases are all about keeping behaviour exactly as it is. countTitleText must still fall back to the R.string.number label when countLabel is null or empty. Without arguments, onCreate must leave countLabel null and sizeEditable false. The count check still rejects anything below 1. Height and width still go through Math.ceil before the < 1 comparison, so 0.2 passes while 0 and -0.5 fail. The early return in submit still shows error_read_fileds when any field's text is null. The RuntimeException text "must implement OnFragmentInteractionListener" stays as it is, even though it names a different interface. Changing that text is out of scope here.

The same renaming has to happen in the sibling fragments so the project is consistent. GalleryFragment uses R2, m1, t1, b(), Z0 and M0 in dialog showing. FileUploadFragment uses R2, b(), m1, t1 and G0, and also calls into BottomSheetBehavior through W, G0 and j0. In FileUploadFragment the picker call on the host moves to showImageChooser, and that needs a check against the host's interface. OptionsFragment also moves from OrderOption to OptionGroup, with the import, field and newInstance signature changing together, and its javadoc still refers to J1 and probably needs updating. Anything else in the project that calls these fragments or their hosts should probably be checked too.

For tests, I'd pin down the round trip through newInstance: the label and editable flag set there should come back in onCreate. A null or empty label should show the default number text. Attaching under a parent that isn't a DetailsListener should throw. After onDetach the listener should be null, so watchers stop reaching it. Submit should return false for a count of 0 and for a size of 0 or -0.5, and it should accept a fractional size like 0.2.